Several dialog and view classes look up the children of their inflated layouts through a project-local helper, ViewFinder, and they call it under different method names. BlockingDialog is one of them. We want every layout lookup to go through the standard AndroidX view-binding lookup instead. Then the code stops relying on an ad hoc helper, the classes read alike, and maintainers can follow it easily.

BlockingDialog inflates its layout without a parent. It then checks for five children in turn: two buttons, a HintBlocking48H, and two text views, the last being R.id.title. Before each check it records the id in `id`, so a failure can name the first missing view. Each lookup calls ViewFinder.findChildById and casts the result. Other classes use ViewFinder.find or ViewFinder.findView for the same job. The AndroidX ViewBindings.findChildViewById does exactly this lookup and is the usual choice in binding code, so I am switching all of them to it. I am not reworking the nested null checks into something else. Keeping the structure means `id` still names the first missing view exactly as it does now.

In BlockingDialog I only swap the call. The ids, casts, null checks, and the cast of the root to BottomDialogTemplate all stay as they are. I use the fully qualified name so no import changes. The ViewFinder import in each file probably needs a look once nothing uses it there. Several more files get the same swap, and some of them get other changes as well. A test should inflate the layout and check that the dialog still builds and calls setContentView. If a child is absent, the reported id should still be the first missing one.